Share outcome delivery in the callback activity and the callback broadcast receiver reaches the registered listeners through a Java-style getter on CallbackRegistry. This reads awkwardly in Kotlin. The wanted outcome is idiomatic property-style access at these call sites, while cancel, error and success keep notifying every registered callback exactly as before.

Right now MysShareCallbackActivity switches on the URI host, and MysShareCallbackReceiver compares the CALLBACK_KEY extra against the same constants. Both then loop over CallbackRegistry.getCallbacks() and call onCancel, onError(errorCode) or onSuccess. The error code still defaults to -1. The receiver also logs the registry's size through the same getter. I'm probably reshaping CallbackRegistry so it exposes its listeners as a Kotlin property, named callbacks. Once that happens, every getCallbacks() call site has to become callbacks, or the build breaks.

I'm not adding a compatibility getter alongside the property. Keeping both would leave two ways to reach the same collection. The behavior should stay identical: same dispatch, same -1 fallback, same do-nothing branch for an unknown outcome. I still need to search the project for any other getCallbacks() users, Java callers included. A test should check that each outcome reaches every registered callback and that a missing error code arrives as -1.